Several custom views, including RoundedFrameLayout, RoundedImageView and ColorWheelView, request a software layer by passing the bare number 1 to setLayerType. A comment is needed to explain it. The calls should state their intent directly so readers and future edits don't misread the layer type.

In the RoundedFrameLayout constructor, setLayerType(1, null) is called right after super. A comment explains that 1 means LAYER_TYPE_SOFTWARE and that clipPath is drawn under software rendering here. The magic number is the problem: the meaning lives only in a comment that can drift from the code. I'll pass the named View constant LAYER_TYPE_SOFTWARE instead. Since RoundedFrameLayout extends FrameLayout, the constant is inherited and needs no import or qualification. I'll keep the part of the comment that gives the reason, the clipPath note, and drop the part that only decoded the number.

Behaviour doesn't change, because the constant has the value the comment already attributed to 1. The same literal appears in RoundedImageView and ColorWheelView, so I'll update those constructors the same way to keep them consistent. No new test is really warranted. At most, an existing view test could check that getLayerType() still reports LAYER_TYPE_SOFTWARE after construction.